The video folder list adapter keeps its context in a static field. Every new adapter overwrites it, so an older adapter can size its folder thumbnails against another screen's context and keep that context alive. Each adapter should use its own context.

Right now VideosFolderAdapter declares `static Context context`, and the constructor assigns it through `VideosFolderAdapter.context`. That makes the field class-wide. When a second adapter is built, the first one's reference is silently replaced. The ViewHolder calls `HelperResizer.getheightandwidth(context)` before `setSize(iv_folder_thumb, 436, 300)`, and that call reads the shared field. So a holder from one adapter can measure the screen with whatever context was stored last. A static context can also outlive the activity it came from.

I'll make the field a plain instance field, assigned with `this.context`. For the holder, `v.getContext()` is the simplest choice, because it is the context the row was inflated with and it is always present. I prefer that over passing the adapter's context into the holder.

I still need to check whether other code reads `VideosFolderAdapter.context` statically, since that would stop compiling. A test should build two adapters with different contexts and check that each keeps its own.